The first tab of the SKU's store availability screen shows a placeholder instead of a real map. Users should see the SKU's stores on a clustered map, each store opening a card with the SKU's availability there, as the list tab already does.

The members injector for ValviNixMapMembersInjector fills screenResolutionHelper from appComponent.screenResolutionHelper(), and still fills fields the map fragment no longer uses: storeIconManager from AppComponent.createStoreIconManager, and catalogConfig from catalogConfigProvider. The reworked map fragment binds a store's card through ShopSkuAvailabilityView using inventoryPeriodText and catalogRemoteConfigManager, so the injector has to set those instead. I give the map the same formatter the list adapter gets, AppComponent.createStoresFavorites, so a store reads identically on both tabs. I build the ScreenResolutionHelper directly from the application context rather than going through the component accessor, and the store icon manager is dropped.

Other changes go with this. The pager adapter creates the real map fragment at position 0, and AppComponent registers the screen and a StoresMapViewModel whose onStoreClick opens store details. A Robolectric test should check that the city's stores with the chosen size become the map's cluster items, and that "only in stock" narrows them.